When a user pastes text into the comment box and then keeps typing, the new characters do not land after the pasted text. The caret moves away from the end of the paste, so a comment typed, pasted and typed on comes out garbled. After a paste, the cursor should sit right after the pasted text, so continued typing reads in order.

ChatEditText overrides onTextContextMenuItem. It lets super handle every id first. On paste, it then calls setText(getText().toString()) to drop any styling the clipboard carried, and returns true. Resetting the text that way probably also resets the selection, so the caret no longer sits where super left it, right after the pasted run. Anything typed next goes in the wrong place. The fix is to read getSelectionEnd() after super runs and before setText, then put the caret back with setSelection. I keep the plain-string reset, since stripping styling is still wanted. I use the selection end rather than the start because, after a paste, both should be the same point, at the end of the paste.

The comment test should model a real user instead of sending the whole string at once. It types "收藏了", places the caret at 3, puts "，周末" on the clipboard, and triggers paste through onTextContextMenuItem. It then inserts "试试" at getSelectionStart() and asserts that the box reads "收藏了，周末试试" before tapping send. That needs imports for ClipData, ClipboardManager and Context. The rest of the thread assertions stay unchanged.